The HTML cleanup utility leaves work half done. When a page has several http-equiv meta tags, some survive even though all should be dropped. Removing a group of nodes leaves some of them behind. Pages without a head section can have unrelated "utf-8" text rewritten. Every targeted node should go, and content without a head should stay untouched.

Both removal loops walk forward over a NodeList while removing its members. The meta list comes from getElementsByTagName, and the nodes list is probably live as well. Removing item kk shifts the next item into kk, and the index then moves past it. The result is that every second match is skipped. Iterating from getLength()-1 down to 0 fixes this without copying the list first. Removing from the end never shifts indices that have not been visited yet. It also keeps working if a list turns out to be static. The removal loop still uses the first node's parent for every node, so the shared-parent assumption stays as it is.

The charset step finds the first "utf-8" in cont, or the first "UTF-8" if there is none, and uses the '<' and '>' around it as the tag to handle. Without a "<head>", that first match is probably not in a meta declaration at all. So I make the step also require cont to contain "<head>".

Tests should cover a document with two or three adjacent http-equiv metas, all of which must go. They should cover removing three or more sibling nodes. They should also cover a head-less fragment containing "utf-8" in body text, which must come out unchanged.